PreferenceStore has its own read accessors for the download network settings, and other places open the preferences file by name. Settings should be read through the store's own preferences object in one consistent way. The download network check must behave exactly as before.

Before starting a download, AppDataHelper builds a PreferenceStore with mode 2 and asks isDownloadWifiAllowed and isDownloadMobileAllowed. Those call sp().getBoolean on "download_wifi_allowed" (default true) and "download_mobile_allowed" (default false). If the current network is one the settings disallow, it shows a toast naming the allowed networks and goes no further. I plan to drop the two getters from PreferenceStore and have the caller read the store's prefs object directly as SharedPreferences, using the same keys and defaults. The setters stay. BootReceiver currently opens the file by name with getSharedPreferences(PreferenceStore.FILE, MODE_PRIVATE). It should read "auto_start" through a store in the same way, with the same default of true. Other callers of the removed getters probably exist and still need a look.

The defaults are the subtle part. With nothing stored, Wi-Fi must stay allowed and mobile blocked. A test should pin this down. With empty preferences on a mobile connection, no download starts and the toast uses download_network_summary_wifi_only. On Wi-Fi with default preferences, the download proceeds. With both settings off, the toast uses download_network_summary_blocked. On boot, the launcher starts when "auto_start" is unset and does not start when it is set to false.